The hot-search list item loads its thumbnail through calls on a creator typed as `aa`, with `a(...)` used twice for different jobs. This makes the code hard to read and maintain. It should use Picasso's readable request API so the intent is clear, while showing the same placeholder and target image.

Right now HotSearchViewHolder imports `com.d.a.aa` and, when `data.getHot()` is non-empty, takes the creator from `PicassoUtil.getInstance().loadImageWithoutCache(...)`. It then calls `a(R.mipmap.ic_hot_search_example)` and `a(mRoundImageView)`. From the arguments these are probably placeholder and into, but the unclear names hide that. The empty case sets `R.drawable.pet_kind_empty` and should stay as it is. I'm switching the variable type to `com.squareup.picasso.RequestCreator` and calling `placeholder` and `into`. That keeps the behaviour and makes the overloads explicit.

This only compiles if `loadImageWithoutCache` returns `RequestCreator` and the readable Picasso artifact is on the classpath. Both still need a check in PicassoUtil and the build files. The same rename has to go through the other callers, such as PetAddActivity, and through related renames like AndPermission and ItemBinding/OnItemBind in other modules, so everything builds together. The main check is a clean build. A quick manual look should confirm that the placeholder and the loaded image still appear.